The equality and hashing code in our audio PK structs, such as GetAudioPkRoomInfoRsp and its siblings, goes through a JceUtil helper whose comparison and hashing methods are all called `a`. Reading equals() or hashCode() gives no hint of what each call does, and whether a given call compares or hashes depends only on how many arguments it takes. I want these structs to call JceUtil through descriptive equals and hashCode names, the same way in every struct, with no change in behaviour, so the code reads plainly and is easier to review.

In GetAudioPkRoomInfoRsp, equals() casts the other object and chains twenty calls to JceUtil.a, one per field from iRet through iMyTeam, joined with &&. hashCode() builds an int array from twenty one-argument JceUtil.a calls and passes it to Arrays.hashCode. The logic is sound. The problem is that one opaque name covers both jobs. A reader works out that the two-argument `a` compares and the one-argument `a` hashes only from the call shape. It is unclear why the helper was named this way, but it makes every struct's equality code harder to check.

The fix I want is a straight rename at each call site. Two-argument calls become JceUtil.equals and one-argument calls become JceUtil.hashCode. The field order, the && chaining and the use of Arrays.hashCode over an int array all stay as they are. I am not switching to java.util.Objects or rewriting these methods by hand. JceUtil probably has per-primitive overloads for int, long and boolean, and those avoid boxing. Replacing them would also risk small differences in how strings or nested structs compare, when the goal is to change nothing in behaviour.

Overload resolution needs care. The calls for sErrMsg and sComment carry explicit (Object) casts on both arguments, and I am keeping those casts so each call still resolves to the same overload it reaches today. I need to check that JceUtil's equals and hashCode overload sets match the current `a` overloads exactly: int, long, boolean, Object, and whatever type pkResult has. If any primitive overload were missing under the new names, a call could quietly widen or box into a different overload and still compile. There is also a naming point. A static JceUtil.hashCode(int) or equals(Object, Object) has a different signature from Object's instance methods, so they can coexist, but I should confirm nothing in JceUtil clashes.

The same rename applies across the other PK structs: NoticeAudioPkApply, AudioPkApplyReq, NoticeAudioPkStart, AudioPkApplyRsp, NoticeAudioPkTeamEvent, and probably more beyond those. AudioPkApplyReq also compares the vRedTeams and vBlueTeams collections, so the collection overload must exist under the new name too. Some of those files have comments about equals and hashCode covering the same fields; the rename leaves that true. I still need to search for any remaining callers of JceUtil.a and decide whether to keep `a` as a delegating alias or drop it once nothing uses it.

Edge cases are the ones these methods already handle. For null string fields, equals and hashCode must still give the same results as before. NoticeAudioPkStart compares sComment without a cast, and it has a comment noting that null and empty comments may compare differently depending on JceUtil; that behaviour should carry over unchanged. For long fields such as lPkId and lCurrServerTime, hashing must not truncate differently from before.

A test should build two GetAudioPkRoomInfoRsp instances with identical fields and assert they are equal and hash the same. It should then change one field at a time, including a string set to null on one side only, and assert they are no longer equal. Comparing hash values against values recorded before the rename would confirm that hashes do not shift, which matters if anything keys maps or sets on these structs.